The module list in AppModulesPackage is built through an explicit array typed as ReactContextBaseJavaModule. This ties every registered module to that base class and clutters the list. The list should be a plain module list, so it keeps compiling if a module is built on a different NativeModule base class.

Right now createNativeModules returns Arrays.asList over a hand-written ReactContextBaseJavaModule array that holds LibsignalModule, MediaPickerModule and the others, ending with IdCheckModule. The array's element type is what forces each module to extend ReactContextBaseJavaModule. It also pulls in an import that exists only for this one expression. If any module extends some other NativeModule implementation, the array initializer stops compiling, even though the method only promises a list of NativeModule.

I'll drop the array and pass the constructors straight to Arrays.asList as varargs. The method's declared return type probably gives the call its NativeModule target type, so the inferred element type should work out, but I still need to confirm the signature. Once that's done, the ReactContextBaseJavaModule import has no use and goes too. The order of the modules stays as it is, and so does the comment about unique getName values. A build plus a check that all the same modules still register under their names, VoiceNote included, should be enough to confirm it.